The direction tab on the home screen does not work. Its view model cannot be supplied through Hilt. When a trading result with a direction arrives, the global trading screen does not open inside the tab. The header's tutorial, free-balance, deals and lightning buttons are wired through opaque helpers whose behaviour is unclear, and the deals count does not show a number.

The tab should:
- show its localized labels and the deals count,
- open the trading tutorial, the free-balance screen, the deals screen and the lobby from those buttons,
- host the global trading screen for the requested direction.

Right now TournamentGlobalFragment extends PortraitFragment directly, even though it carries @AndroidEntryPoint and relies on viewModels<HomeViewModel>() getting an injected factory. Nothing puts Hilt's factory in place, so the view model cannot be built. The "home_tab_trading_args" result listener is gp(this, 9), imported from an analytics package, and each header button uses AnnotationBase with an index from 0 to 3. It is unclear what either of these actually does, and I can't see from this file which index means which action. The deals label is also set from state.deals, which doesn't give a plain count.

My plan is to make the fragment extend a Hilt base class. That base class keeps PortraitFragment and the layout, supplies the component manager and supplies Hilt's default view-model factory. HomeViewModel then needs an entry in the view-model map with its dependencies. I'll write every action inline so each one is readable:
- The result listener replaces the contents of tradingContainer with a TradingFragment for GlobalDomain and the "direction" argument, tagged "global_trading".
- The tutorial icon navigates to HomeAction.OPEN_TUTORIAL.
- The secondary icon opens the user-balance screen.
- The root layout goes to MainGraphDirections.openDeals().
- The player card's icon goes to the lobby through LobbyNavigator2.
I considered keeping a single indexed listener class, but it hides intent and ties behaviour to magic numbers.

A few knock-on changes and edge cases follow. The binding's header field is currently a plain View, but the header block reads frameLayout, thirdText, topIcon and the other fields, so it needs a typed header binding. The fragment's binding should also require tradingContainer. HomeEvent needs a Navigate event that carries NavDirections. I use replace rather than add so that a second result swaps the trading screen instead of stacking another one. The listener stays bound to viewLifecycleOwner, so it is removed and registered again with each view. While dealsCount is null the text stays empty rather than showing "null".

A Robolectric test should start MainActivity with the trading tutorial marked completed, so the tab does not open it, and then add the fragment. It should wait until the "global_trading" child is resumed and check that it is a TradingFragment whose domain is GlobalDomain. It should also check that the free-balance label matches the localized string and that the deals count eventually reads "0". Finally it should let the loads finish before the next test.